Tapping refresh on a Flickr album's photo grid does not show what was just fetched. The grid and the slide show keep using the first photo set fetched for the album. Even when the data changes, grid cells that get reused while scrolling keep showing the photo they first loaded, so images can sit in the wrong positions. After a successful refresh, the grid and the slide show should both reflect the newly fetched set, and every cell should show the photo for its own position. A failed refresh should still leave the previous photos visible.

Right now, when the grid is prepared, `_lstImages` is taken from `_lstFlickrPhotoSets.get(0)`. The refresh handler on `refreshImageView` clears the cached entry in `Global.getInstance()._flickrPhotos` for `photoSetIndex` and runs `PreparePhotoGridView` again. Its own comment says that the refetch appends to `_lstFlickrPhotoSets`. So after a refresh the list holds the old set at index 0 and the new set after it, and the grid goes back to index 0. A refresh fetches data and then throws it away. The slide show list is built from that same `_lstImages` object, so it is stale too.

The smallest fix is to read the last element, `_lstFlickrPhotoSets.get(size - 1)`, instead of the first. I could instead clear `_lstFlickrPhotoSets` before refetching, or change the fetch to replace rather than append. But that means touching fetch code that other paths probably rely on, and it breaks the "failed refresh shows the previous photos" behaviour. If a fetch fails, nothing is appended, so the last element is still the previous set and the grid shows it again. That matches what the comments promise. The existing guard on `Global.lstFlickrPhotoSets` and `_lstFlickrPhotoSets.size() > 0` still covers the empty case, where `_lstImages` keeps its previous static contents. I'll update the comments near that guard and the refresh handler to say that the latest set is used.

The second problem is in the adapter's `getView`. The image view lookup, spinner lookup and `newImageLoader.displayImage` call all sit inside `if (convertView == null)`. A recycled view is returned exactly as it was, still showing whatever photo it was first inflated for. Once the refreshed `_lstImages` differs from the old one, or simply when scrolling reuses cells, positions show the wrong image. The fix is to inflate only when `convertView` is null and then always look up `grid_item_image` and `loading` and call `displayImage` for `_lstImages.get(position)`. The loading listener and its failure-reason toast messages stay as they are, with the spinner handling the same.

In the alert helper I'll build the `AlertDialog` from `thisCurrentActivity` rather than `FlickrPhotoSetPhotoDisplayActivity.this`. This is probably the field the other Flickr screens use for their dialogs, so it is more consistent. I still need to check that it is always assigned before any alert can fire, since the dialog is posted through `runOnUiThread` and could otherwise get a null context.

One edge case is that `_lstFlickrPhotoSets` keeps growing with every successful refresh. That wastes memory but is harmless here, because only the last entry is read. The slide show indexes the same list object as the grid, so grid position and slide index keep lining up after a refresh without any further changes.

A test should open an album, check the grid count and titles, then click `refreshImageView`. It should wait for the progress dialog to close and assert with `assertSame` that `Global.lstForSlideShow` is the very list stored in `_flickrPhotos` for that photoset id. That pins down that the newly fetched set is what the grid and slide show use, not just an equal-looking copy. Opening the slide show from a grid item afterwards and stepping next and previous confirms that the indexes still agree.